Several Robolectric job tests each repeat the same multi-step walk through the sign-in screen before they reach the home screen. We want one shared way to sign in as a given user, so that a change to the sign-in flow means editing one place rather than every test.

In HomeJobsTest, home() launches LoginActivity and types the stub server's URL. It taps the URL button, waits for the username field to show, types ann's credentials and taps the final button. It then waits for nextStarted() to yield the home intent and follows it. TaskFormJobsTest, OutboxJobsTest, FormsAndDraftsJobsTest, SettingsJobsTest, TaskActionJobsTest, BackgroundJobsTest and AuthJobsTest each carry the same sequence almost word for word.

I'll move that sequence into AppDriver as signIn, which returns the intent the app fires for home, and drop the unused serverUrl helper. Returning the intent rather than an Activity is deliberate. Callers differ in what they do next: some follow it, some build the activity with Robolectric, and AuthJobsTest checks the target class. Some tests already hold a login screen they opened themselves. For them I add an overload that takes that Activity; the two-argument-plus-server form launches a fresh one. In this file, home() becomes signIn(server, "ann", "ann-pass") followed by follow(). The existing wait for "CON-0105" stays as it is, and it keeps pinning that ann's task list actually appears.